The example game prints the platform config it receives and then throws it away. Tests that drive the SDK through the example game have no way to check which channel ID or app key arrived. The game should keep the last platform config it was given so tests can inspect it.

Today the PRINTER callback's onPlatformConfig only prints the channel ID and app key. onCommonResult results are kept in the static RESULTS list, so tests can read them, but the config is not stored anywhere. The PD and channel tests are moving toward driving everything through ExampleGameActivity and GameRun rather than building their own callback. With that move, the config becomes unreachable. The channel error-path test is gaining an import of PlatformConfig, which probably means it wants to assert on it.

I'll add a static field named config and set it in onPlatformConfig, next to RESULTS. A list seems unnecessary since only the latest value matters. The callback can run on a thread other than the test's, so I'll make the field volatile. Because it is static, a value can carry over from an earlier test. Tests that rely on it may need to clear it first, or only read it after GameRun.start, and that still needs a look. A test should check that after init the stored config's getChannelId and getAppKey match what the game's settings supply.